Across the activities that show a banner ad (MainDrawingActivity, LedActivity, MessageLedActivity, HuaZhanActivity, TuYaActivity), the container bound to R.id.all is a field named just `l`. It is easy to confuse with `1` or `I` and says nothing about its purpose. The field should get a name that shows it holds the ad banner, and behaviour should stay the same.

Each of these activities binds R.id.all to a RelativeLayout field called `l`. When SharePreUtil.isAdsVisible allows it, `l.addView(banner)` attaches the banner to it, and banner.loadAD() runs in either case. Comments in MainDrawingActivity and HuaZhanActivity also mention "l". The name is the only problem. I'm renaming the field to bannerLayout in every activity, since they all share the same pattern.

ButterKnife's ViewBinder classes name the field directly. They assign `target.l` in bind, null it in unbind, and put "field 'l'" in the error text. Each activity's binder, including MainDrawingActivity's, has to be updated to `target.bannerLayout` in both places, with the message string to match. If I leave a binder unchanged, it will no longer compile against its renamed field. I also need to update the comments that mention l. The view id R.id.all and the field type stay as they are. A test should pin down that, after binding, bannerLayout is not null and receives the banner when ads are visible.